The fuel event detail screen, opened from a row of the fuel event summary, no longer fits the shared report framework. It overrides title and report metadata as properties, calls a view model method and reads calendar and label fields that the current base classes and report view model do not provide, and declares a data source type the base class does not expect. The screen should build and load its rows through the same report plumbing as the other reports, with the same report ids, date range, vehicle and status as today.

Right now AlvaTecDetail declares its title, category, report key, report id "1448", type id "1447" and master label as overridden properties. It declares createDataSource as returning Nothing?. In refreshData it calls viewModel.fetchAlvaTecDetail with the session's user id, vehicleId, both dates formatted as "dd-MM-yyyy HH:mm:ss" from fromCalendar and toCalendar, status and the session time zone. On start it reads the summary extra, copies the "from" and "to" longs into fromCalendar and toCalendar, and sets vehicleLabel to the vehicle number. BaseReportDetailActivity now expects getter functions such as getScreenTitle and getReportId. Its calendars are calFrom and calTo, and data goes through mBaseReportViewModel. So the screen has to be moved onto those names. The summary fragment and AlvaTecMapActivity get the same treatment alongside.

I could keep a thin wrapper on the old fetchAlvaTecDetail signature, but ReportViewModel is where every other report's loader lives. It already reads the user id from prefs. So I add loadAlvaTecDetail there. It takes only vehicleId, the two date strings and the action. It fills in prefs.userId, "1448", "Detail", prefs.subAction and 0 itself. That drops the session time zone argument. The service call probably does not need it, but I still need to check getAlvaTecDetailReport before relying on that. The date pattern stays "dd-MM-yyyy HH:mm:ss", now read from calFrom.time and calTo.time. vehicleId is still the summary's int id turned into text. status is still whatever the class holds, which is "Open" because nothing reassigns it.

createDataSource should return FilterableAdapter<AlvaTecDetailItem, *>? and stay null, matching the summary fragment's new return type. For the header, the old vehicleLabel is gone. I am assigning the vehicle number to toDateText, but whether that field is really where the base class shows the vehicle label is unclear and needs a look in the base activity.

The edge cases carry over as they are. The cast of "alvaTecSummaryData" throws when the extra is absent. Missing "from" or "to" extras fall back to 0L, so the range starts at the epoch. The summary fragment still sends both as milliseconds from getCalFrom and getCalTo. AlvaTecSummaryItem now extends ReportItem and supplies its own title items, so it still has to travel through the intent as a serializable extra. I need to confirm ReportItem keeps it serializable.

A test should check that refreshing the detail screen issues one detail request. That request should carry the summary's vehicle id as a string, both dates in "dd-MM-yyyy HH:mm:ss" matching the passed millis, action "Open", report id "1448" and type "Detail". It should also check that the screen title and report key still resolve to the fuel event detail strings.